When the soil-temperature or chilling-requirement dialog rejects an entry, such as a bad temperature or a start date later than the end date, the station's stored start date is already overwritten. A refused entry should leave the station settings untouched, so later calculations and saves never pick up half-applied input.

Both dialogs write the parsed start date into WStation.station as soon as it is recognised. In the soil dialog's onOk this is soilStartDate. In ChillingRequirement's handler it is chillStartDate. Only after that do they check the end date, the start/end ordering and the threshold. An early return of false or -1 therefore leaves the start date changed in memory without saving it, and the existing comments even document this. The simplest fix is to hold the value in the local startDate until every check has passed. Then I assign it next to the threshold, just before the save. Rolling back on each failure path would mean touching every return, so deferring the assignment is cleaner. The soil onOk javadoc also needs rewording. In the chilling dialog a failed save still proceeds with the in-memory values, and that is unchanged.

The tests should capture soilStartDate before the "Temp. is not valid." refusal and chillStartDate before the "Start date is greater than end date." refusal. Each should then be asserted unchanged after its refusal.